The binding classes match data-binding variables and property-change notifications against hard-coded integer ids such as 16 and 2. If those ids ever shift, the bindings quietly stop setting variables or fire the wrong notifications. The ids should follow the project's generated variable-id table so they stay correct automatically.

Right now `PrivacyFragmentBindingImpl.setVariable` compares `variableId` against the literals 16 for `retryCallback` and 2 for `authorsResource`, and a comment ties each number to its name. Any other id returns false. The other binding implementations use the same kind of literals: 9 for `eventsResource`, a set of ids in the author-quotes binding, `notifyPropertyChanged(9)` and `notifyPropertyChanged(16)` in the setters, and `fieldId == 0` in the `onChange*` handlers. The numbers are only correct while the generated id assignment stays put. Adding or renaming any bindable variable in the project can renumber them, and nothing would flag the stale values.

I'll import the module's `BR` class and compare against `BR.retryCallback` and `BR.authorsResource`. The comment that maps numbers to names no longer serves a purpose, so I'll keep only the note about returning false for unknown ids. I could write down the current values as local constants, but that is still a hand-kept copy that can drift. Using `BR` makes the compiler catch any mismatch. The same change goes in the other bindings, with `BR._all` standing in for 0 in the change handlers. A test should check that `setVariable` returns true for each `BR` id the layout owns and false for an id it doesn't own.